The property on WorkOrderListRequest that holds the nested customer-facing work-order list request is named with a leading capital, GetCustomerFacingWorkOrderListRequest. That reads like a type rather than a property, breaks Kotlin naming conventions and trips linters. Every fragment that builds a work-order list request has to use the odd name. The property should follow normal lowerCamelCase naming, as getCustomerFacingWorkOrderListRequest, and every caller should be updated. The request that is actually sent must stay exactly the same, so order tracking and service status keep working.

Several fragments build a WorkOrderListRequest by hand: OrderDetailsFragment, TrackOrderFragment and ServiceStatusFragment. Each creates a GetCustomerFacingWorkOrderListRequest and assigns it to the capitalised property. Most then reach through it with !! to attach a CheckInStatus holding CheckedIn and Pending objects, and set activityDate, preSharedKey, returnCheckedInOrders = false and returnPendingOrders = true. The problem is only the property name. The capital G makes the accessor look like a class reference, which is confusing next to the constructor call of the same name on the right-hand side.

I am renaming the property on the model to getCustomerFacingWorkOrderListRequest and updating each call site mechanically. Every assignment and read keeps its order and values, and the !! / ?. chains stay as they are. I am not restructuring the builders into something like apply blocks. That would be tidier, but it would mix a behaviour-neutral rename with refactoring across several fragments. The main risk sits in the model: if the request is serialized from the Kotlin property name, the outgoing JSON key would silently change. So the model probably needs an explicit serialized name that pins the existing key, and I still need to check how that class is serialized. Other, unlisted users of the property also have to be found and updated, or the build breaks.

A test should serialize a WorkOrderListRequest built the way these fragments build it. It should assert that the top-level key is unchanged and that the nested flags still come out with checked-in excluded and pending included.